The OkHttp client in OkHttpClientProvider is built through opaque single-letter builder calls like h, d, a and c. That makes it hard to confirm which timeouts and interceptors apply, and hard to maintain. It should use OkHttp's readable public builder API, with the same configuration and behavior.

Right now invoke() chains h(...) and d(...) with HttpManager.connectTimeoutMs and readTimeoutMs. It calls a(...) three times for HostRewriteInterceptor, HeadersInterceptor and an HttpLoggingInterceptor, and c(...) for the logging level. Only hostnameVerifier and build carry real names. The arguments suggest the mapping: h is the connect timeout, d the read timeout, a adds an application interceptor, and c sets the log level. I'll make those connectTimeout, readTimeout, addInterceptor and setLevel. I want addInterceptor and not addNetworkInterceptor, because HostRewriteInterceptor rewrites the URL before the connection is chosen.

Interceptor order has to stay exactly the same: host rewrite, then headers, then BODY logging. That way the log shows the rewritten request with its headers. HttpManager and HostRewriteInterceptor use the same kind of odd names on HttpUrl and Request (g, n, d, f, m), so I'm renaming those too. A test should check that the built client has both timeouts equal to HttpManager's values and the three interceptors in this order.